In the OTP dialog, after a failure the error message sticks to the status event, so a later successful dispatch still carries the old failure text. Also, a generic error that arrives after the dialog's view has detached tries to show a Toast and can crash. Successful dispatches should carry no stale message, and nothing should be shown once the view is gone.

The presenter reuses one `serviceStatusEvent` for every dispatch. The failure paths set a message on it, but the success path only hides progress and calls `dispatchServiceStatus(true)` without touching the message. Listeners on a success can therefore read the previous error, and the field comment even documents this as expected. I prefer clearing the message with `setMessage(null)` just before the success dispatch over allocating a new event each time. It keeps the single-instance design the field describes and changes only the one place that leaks. I'll update the comment to say the message is cleared on success.

Separately, in the error handler the final `else` branch calls `getView().getView().getContext()` to build a Toast with no attachment check. The success path already guards on `didViewAttached()`, so I'll make that branch `else if (didViewAttached())` and drop the Toast when detached. The two `dispatchErrorEvent` branches stay as they are. Tests should check that a failure followed by a success dispatches with a null message, and that a generic error with a detached view neither throws nor reaches the view.